The chat test for job 18, where a viewer messages the anchor from a live room, needs to confirm that a sent message appears on screen. The message row shows a sender prefix before the text, and the test helpers only match exact text. A substring check on visible text is needed so the test can verify the send.

AppRunner already has helpers that walk a view tree. The test uses showsText for an exact match on a visible TextView, for example the anchor's name or "name: reply". After the viewer sends "请问今天用的什么饵？", the row reads something like "<own nickname>: 请问今天用的什么饵？". The test does not know exactly how the own name is shown, so an exact match is brittle. I am adding showsTextContaining(View, String). It follows the same recursive shape: it returns false if the view is not VISIBLE, checks the text of a TextView with contains, and otherwise recurses through the children of a ViewGroup.

Hidden subtrees count as absent, because the visibility check runs before descending into children. Non-TextView leaves return false. A TextView subclass such as EditText also matches, so the input field could in principle satisfy the search. That is why the test searches for ": " plus the message, a string the input itself does not contain. The test should wait up to 5 seconds for that substring after tapping 发送.